The SVIP / 特邀 membership payment screen cannot be opened through the app's ARouter routing table, so other modules have no way to navigate to it by path. The screen should be reachable like the other routed screens, for example search, goods detail and order detail, keeping its existing "money" extra and level handling. Its WeChat, Alipay and balance payment requests must also build their parameters in the form the payment calls expect, so the screen still compiles and pays correctly.

Today the activity has no route annotation, so only explicit intents reach it. Other activities are being given an `@Route` whose path comes from `RoutingTable`, and this one needs the same, which means a matching constant has to exist there. The path also has to be unique, and it has to follow ARouter's group format or the annotation processor will reject it. Callers that go through ARouter must still pass the "money" extra and the level ("2" or "3"), because the screen reads them from the intent as before.

In the WeChat, balance and Alipay branches the parameter maps are declared `Map<String, Object>`, although every value put into them appears to be a string: codeid and amounts formatted with `DecimalFormat("0.00")`. Java generics are invariant, so if the retrofit methods for these endpoints take `Map<String, String>`, which they probably do and which still needs a check, an Object-typed map will not compile. The simplest fix is to declare these maps as `Map<String, String>`. I prefer that to widening the API or casting, because the string values the server receives stay the same. I still need to check every `put` in those three methods, including the coupon, coin and balance parts, and make sure none passes a raw number. A test should open the screen by its route path with a money extra, then confirm that the codeid, amount and split fields sent are the same formatted strings as before.